On another user's home page, tapping the follow button switches the label right away. If the request fails or the server returns an error, the button still shows the new state even though nothing changed, so it no longer matches reality. Separately, opening the page can crash when the events response has no result list. Failures should leave the button in its real state, and a missing list should just show no items.

The follow click handler flips `isFriend` and updates `attentionBtn` before the request finishes. It never flips them back: not in `onFailure`, which only shows "操作失败，请重试", and not in the non-zero `code` branch, which only toasts `message`. If the response JSON fails to parse, the catch only prints the stack trace, so `code` and `message` keep their earlier values. If `code` happens to be 0, a broken response is treated as success. I'll set `code = -1` and the same retry message in the catch, so it goes through the error path. Then I'll add one small helper that toggles `isFriend` back and resets the label to "取消关注" or "加关注". I'll call it from both the error branch and `onFailure`. Re-fetching the relationship from the server would be more exact, but it costs another request, and undoing the local toggle matches how the state was changed.

In the events loader, `eventsTools` stays null when the response is empty or has no "resultList", and `eventsTools.length()` then throws. Treating null as length 0 leaves `count` unchanged and skips the loop. Tests should check that a failed, error-coded or unparseable follow response puts the label back, and that a response without "resultList" does not crash.